The banner on the master info screen sets its indicator position with the bare number 6, which gives readers no hint of where the indicator goes. The call should use the banner library's named position constant so the intent is clear, while the indicator stays exactly where it is today.

When viewList is non-empty, MasterInfoActivity sets up the banner with a 2500 ms delay, Transformer.Default animation, a GlideImageLoader and a click listener. It also calls setIndicatorGravity(6). That literal only has meaning inside the library, so anyone reading it has to look up what 6 stands for. The library already provides BannerConfig with named gravity values, and the indicator is probably meant to be centred. So I'll pass BannerConfig.CENTER and add its import. I prefer this to a private constant or a comment because the library constant cannot drift away from the value the library actually checks.

The main risk is a silent layout change. Before swapping, I need to confirm that BannerConfig.CENTER has the value 6 in the library version we build against. The rest of the banner setup stays as it is. A check should confirm that the indicator still renders centred under the images. This matches the other clean-ups going in alongside it, such as R.id references in @OnClick and the LoadingLayout status names. Any other setIndicatorGravity calls that use literals still need a look.